The map in TablesLoaderChecker that tracks the selected tables is named tablesEditPending, but its values mean the opposite of "pending". A table is put in as false when its load starts and set to true when its columns arrive, and completion is reached when every value is true. Anyone reading or maintaining the completion logic is misled by the name. The wanted outcome is that the field's name matches what its values mean, with no change in behaviour.

Right now loadTables clears the map and puts every selected table in as false. The columns callback then puts the qualified table name in as true, and isLoadFinished returns false on the first false value it finds, so an empty map counts as finished. A true value therefore means "this table has been loaded", but the field is called tablesEditPending, which reads as "true means still pending". That inversion is the whole problem. The comments around it already describe true as the completed state, so the name is the one thing out of step.

I could flip the values to match the old name instead, storing true while pending and checking for any true value. That would touch the logic, the comments about a name outside the selection being added as true, and the empty-map reasoning, with more room for mistakes. Renaming the field to tablesLoaded keeps every boolean and condition as it is and makes the existing comments read correctly. The change covers the declaration, the constructor initialisation, the clear, the puts in loadTables and in the callback, and the loop in isLoadFinished.

The field is private, so no other class should be affected, though a quick search for the old name elsewhere is worth doing. Behaviour should not change at all. Existing tests of completion, including the synchronous-callback case and the empty-selection case, should pass unchanged. A test that the handler fires exactly once after the last selected table reports would confirm it.